The UI layer's base classes and the page code have been renamed and reorganised. The link segment class still refers to the old base element type, the old theme's link colour, the old page painter type and its select call, and the old box-painting method name. It no longer fits the rest of the widget tree and will not build against it. The link class needs to follow the new names so it can sit in a page beside the image and text widgets. Its behaviour must stay the same: same drawing, the same chained focus across segments, and selection on the same commands.

LinkElement is one segment of a link. It extends the old base element class, keeps one content child, and chains to further segments through next, so focus and highlight move across all of them together. paint draws a filled hover block when hovered, then a one-pixel underline on the bottom row from x - 1 to x plus the width, then the child. Both use Theme.linkColor. paintInBox draws the link only when it lies wholly inside the box. onCommand calls select on a Painter for commands 5, 20 and 24 and ignores every other command. getChild(0) returns the next segment, not the content child.

The rest of the UI now uses Widget as the base type. The page type that lays out and paints widgets is Renderer, and it paints each child through paintInRect with top and bottom bounds. ImageElement and the new TextBlock already follow this pattern, and TextBlock takes its colour from UiImages. LinkElement still uses the old names, so it stops compiling and cannot be placed in a Renderer. I rename everything together: Element becomes Widget in both constructors, in getChild, addChild, removeChild and the child field; paintInBox becomes paintInRect; the Painter parameter becomes Renderer, and the select call becomes handle. The hover and underline colour becomes UiImages.colorDefault, because Theme.linkColor belongs to the palette being replaced. I could add a link-specific colour to UiImages, but the default colour is the one already available.

I leave the logic alone. The underline geometry, the whole-box-only painting in paintInRect, single-child replacement in addChild, the empty removeChild, getChild returning next for index 0, and the three command codes all stay as they are. The second constructor still leaves child unset, so addChild must still come before paint or getHeight. Renaming does not change that.

Other code still needs checking. Any caller that builds LinkElement or calls onCommand with a Renderer has to compile. I also need to confirm that Renderer has a handle method that accepts a LinkElement, and that Interactive declares onCommand with a Renderer parameter. Renderer's FIRE path goes through Selectable.onEvent, so it is worth working out how links are reached there. A test should confirm that commands 5, 20 and 24 reach handle and that other codes do nothing. It should check that paintInRect skips a partly visible link, that the underline is still drawn on the last row, and that getChild(0) returns the next segment.